The error listeners for the jaap and login requests are typed against unclear `b.a.b` names such as `b.a.b.Response.ErrorListener`, `b.a.b.p.a_2` and `b.a.b.t`. That makes them hard to read and to test. They should use the standard Volley `Response.ErrorListener` and `VolleyError` types, with failure behaviour unchanged.

Right now `TotalJaapErrorListener` implements `b.a.b.Response.ErrorListener`, and its `onErrorResponse` takes a `b.a.b.VolleyError`. On failure it sets the activity's `loading` to false and closes the progress dialog. Its siblings are inconsistent. Some use the `b.a.b.Response` names. The login ones implement `b.a.b.p.a_2` with a method `a(b.a.b.t)`. The request classes extend `b.a.b.v.h`. Tests build errors with `new b.a.b.VolleyError(...)`. I want everything on `com.android.volley.Response` and `com.android.volley.VolleyError`, so the types line up across the handlers.

In this file I only swap the interface and the parameter type and add the imports. The body, which clears `loading` and dismisses the dialog, stays exactly the same. I'm not going to touch the redundant local aliases here. In the same pass I migrate every other listener. I rebase `BaseLoginRequest` and `JaapRequest` on a `StringRequest` that takes `Response.Listener<String>`. I update `RankingTest` and `LoginTest` to construct `com.android.volley.VolleyError`. Any remaining users of the old names probably still need a look. Tests should check that after an error, `loading` is false and the dialog is no longer showing.